Random field elements from a prime field are never uniform: the top bit is never set, so values at or above 2^(bitLength-1) are never produced. Callers expect every element in [0, p) to be equally likely, because the biased output skews anything that relies on it.

Right now the random element method builds a BigInteger of bitLength - 1 random bits. That is always below p, since 2^(bitLength-1) <= p. But it also means the whole range from 2^(bitLength-1) up to p - 1 can never come out. For primes just below 2^bitLength this is close to half the field. The simplest fix is to draw bitLength bits and redraw while the value is >= getP(). p is at least 2^(bitLength-1), so each draw lands below p with probability above one half, and the loop ends quickly. Reducing a wider draw mod p would bring its own small bias, so I prefer rejection.

The nonzero variant probably builds on this method, but I still need to check that. In the test, I want to pin down that bit bitLength-1 actually shows up. If the second-highest bit of p is set, then p >= 1.5·2^(L-1), so at least a third of the elements have the top bit. With that fraction, 100 draws all missing it is vanishingly unlikely. For other primes the fraction can be tiny, so I skip the check there.